When code runs inside a WebSocket endpoint dispatched through DispatcherWebSocket, looking up the current user session id returns null, even though the handshake's HttpSession carries it. Those endpoints should resolve the logged-in user the same way WebSocketModel endpoints already do.

Today the lookup only checks the EndpointConfig held by WebSocketContextHolder. It reads the handshake HttpSession from that config's user properties and takes ThreadConstants.USER_SESSION_ID from it. WebSocketModel records an endpoint config, but DispatcherWebSocket only records the javax.websocket Session on the thread. So for dispatched endpoints the config is null and the method falls through to returning null. The wsSession's user properties probably hold the same HttpSession entry, keyed by the HttpSession class name. I still need to confirm that the dispatcher's handshake puts it there.

The holder already stores the WebSocket session but has no getter, so I need to add getWSSession. I pick whichever user-properties map exists, with the endpoint config first so WebSocketModel behaves as before. Then I run the same HttpSession lookup on that map. If neither is set, the result stays null, and the attribute can still be absent. A test should open a client to a /ws-dispatched endpoint after login and assert that the endpoint sees the logged-in user.